The tutorial showcase's pointer handler starts its tap detection through an unclear helper call, `androidx.compose.foundation.gestures.j0.f`. That call takes a bare `null`, the overlay action and a trailing integer `7` that probably marks which arguments fall back to defaults. Nobody can tell from reading it which gesture callbacks are set. The handler should call Compose's public tap-gesture detector directly and state every callback. A single tap must still run the showcase overlay action, and nothing should change for double taps, long presses or press handling. This matters because the surrounding code is being moved onto real Compose types.

Today `invoke` passes the pointer scope, a `null`, a new `ShowcaseOverlayAction` built from the handler's fields, the continuation and the literal `7` to `j0.f`. I read that as a defaults-style entry point where the mask `7` leaves the first optional parameters at their defaults and the action fills the tap slot. That reading is an inference, and it is exactly the problem: the call hides which callbacks are active. `PointerInputScope` also appears in the method signature without being imported, so that needs fixing as well. Nearby interfaces are also moving to real Compose types, such as `Modifier` in `ModifierTransform` and `PersistentCompositionLocalMap` for `LauncherComposeScope`. This handler should follow suit.

I'll call `TapGestureDetectorKt.detectTapGestures` with every argument written out. Double tap and long press get `null`, press gets a no-op, and the overlay action goes in as the tap callback. The no-op press is a single static `Function3` that returns `Unit.INSTANCE`, so it isn't rebuilt on every `invoke`. The action needs a cast to `Function1`, because the tap slot takes one offset argument. Passing these values explicitly instead of through another defaults mask keeps the intent readable and avoids depending on an unclear mask convention.

Whatever the detector returns still goes through the existing check. If it suspended, the marker is returned unchanged; any other result completes with `Unit`. A test should confirm three things. First, one tap runs `ShowcaseOverlayAction` exactly once with the handler's state. Second, a double tap or a long press does not trigger some separate behaviour. Third, the suspension marker from the detector is passed back as it is. I should also check that `ShowcaseOverlayAction` really implements `Function1` so the cast cannot fail.